Many activities open the shared user preferences by typing the file name "saveUser" as a literal string. If one screen mistypes it or a later change renames it, that screen quietly reads and writes a different preferences file. Every screen should refer to one shared name.

In NoticeActivity's init(), the SharePreferenceUtil is built with the hard-coded string "saveUser". The same literal appears in LoginActivity, MainActivity, MeActivity, NotAvoidActivity and many other activities. Each of them has to spell it the same way to share the stored user id and the vibrator setting. A typo would not fail anywhere visible. It would just produce an empty, separate preferences file.

I'm giving the name one home as a SAVE_USER constant in the existing Constants class in the util package. Every call site will refer to it, and that means importing Constants here and in the other activities that don't already have it. A wrapper factory on SharePreferenceUtil would also work, but it changes more than a constant does. The constant's value must stay exactly "saveUser", or installed users lose their saved data. A simple check that Constants.SAVE_USER equals "saveUser" would lock that in. After this, a project-wide search for any remaining literal still needs doing.